The evaluation and dispute tests only reach their screens through special home-menu shortcuts ("Evaluate my tea", "Dispute my cups"). Those shortcuts run against a separate fake backend with its own string-keyed orders and its own comment and picture lists. So the tests never show the real path working. That path starts in My orders or the order detail, refreshes My orders once an evaluation is sent, and ends with the evaluation, including its pictures, appearing on the item's page. The tests should exercise that path against the one shared stub shop, which holds the same orders, comments and uploads that the other screens use.

Right now `openMenu` taps a home-menu row and immediately builds the started activity. The evaluation test opens "Evaluate my tea", and the dispute test opens "Dispute my cups". State is checked through `EvaluationRoutes.of(server)`, which looks orders up by ids like "1001" and "1002" and stores states as words such as "finished", "received" and "disputed". Those routes keep their own `comments` and `pictures`. Nothing ties them to the orders that My orders lists or to the comments that an item's page shows.

That separation is the problem. An evaluation can pass these tests while My orders never learns that the order moved on, and while the item page never shows the comment. I want the tests to start from the screens a user actually taps. For evaluation, that is the second action on the waiting order's row in My orders, which asks for confirmation in a dialog, or the confirm button on the order detail. For a dispute, it is the second button on the order detail. State should be read from `user.orders`, comments from `ShopRoutes.comments`, and uploads from `server.uploads`. I could keep the shortcut menu entries and just repoint their data, but that would still skip the list, the detail and the confirmation dialog, which are where the wiring can break.

The order I use is the second sample order, `user.orders.getJSONObject(1)`, which sits at row 3 of the orders list. Its states are numeric in the shared data. It starts at 8, and the tests expect 9 after a successful evaluation and 6 after a dispute is recorded. The refusal for a second evaluation now comes from the shared order logic, so I expect "This order can't be changed that way now" rather than the old wording. After the first submission I feed result 60235 back to My orders. The list should reload with 5 rows, and the Evaluate action on row 3 should be gone.

There are a few timing hazards. Starting an activity from a list click or a dialog button may now happen after a posted message. For that reason `openMenu` and a new `next` helper wait until `peekNextStartedActivity` is non-null before building the activity, and I idle the main looper before each click in `openMenu`, `tap` and `evaluate`. In the picture test, the album and camera intents started earlier are still queued on the detail activity, so I drain them before opening the item page from the detail's first row. Otherwise I would build the wrong screen. The dispute screen is a `WeShopArgueActivity`, so I build that class directly instead of going through `next`.

Other parts have to follow. The stub server needs the shared order states, the evaluation and dispute endpoints, upload storage that serves the bytes back, and comments carrying `images`. The other tests that share this data probably need their expectations adjusted too. `ShopDetailTest`, for example, now sees 5 remaining comments after a delete instead of 2, because the seeded comments are shared. The item prices and shop names in `OrdersTest` and `OrderPayTest` also move to the shared catalogue.

The tests should pin down several things. The count, the submit and the 60235 result should all work when reached from My orders. The stored order should carry the evaluation text and the two picture ids. A repeated evaluation should be refused while the screen stays open. After evaluating with pictures, the item page's comments tab should list 3 comments, with the default evaluation text on top and two picture views. Fetching the first image URL from the server should return exactly the PNG bytes that were picked.